AppStart has its own hard-coded loop that spins the main looper and sleeps so that pending network replies can land. Several new screen tests need the same wait. Make that "let things settle" step one shared behaviour of the test base, so each test does not keep its own copy.

Today AppStart builds the current tab's activity and then runs a loop. It goes round 100 times, each time idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. That gives requests on background threads time to answer and post back before the view tree is printed. The loop is inline, so AppStart imports Looper only for it. New tests such as the Fazhaobiao, Zuixin and MainActivity tests will need the same kind of wait.

I'll move the loop as it stands, same count and sleep, into a protected static settle() on AppTest, next to waitFor. It throws InterruptedException, as the inline version could. AppStart then calls settle() and drops its Looper import. I keep a fixed wait rather than switching to waitFor, because AppStart has no single condition to wait on: it only wants whatever is in flight to finish before it dumps the screen. AppTest needs the Looper and shadowOf imports, which it probably already has or will need to gain. AppStart's output should stay the same.